The sub-stockist photo test works out the expected stored image key from the very rows the code under test writes. It then checks only that the key has no empty segments, so wrong company or distributor codes still pass. The expected key should use the known fixture values.

Right now the test joins t_SubStockiest_images to t_NewRetailer on customerCode and builds cmpCode|distrCode|rowid in SQL. The only check on the result is that it is non-null, has no "||" and does not start with "|". That reasoning is circular. If the retailer row picked up the wrong company or distributor, the expected value would carry the same mistake and the test would still pass. The test also leans on the t_NewRetailer row existing and lining up through the join, which hides the thing I actually want to check.

I'll build the expected key from the fixture constants "C01" and "D001", which are probably the session's company and distributor codes. Only the rowid gets looked up, since it is assigned at insert time. The shape assertion goes away because the exact value is now pinned. The photo JSON checks after this point probably compare against stored, so it has to be the full literal key. If the rowid lookup returns nothing, the string ends in "null" and that later comparison should fail loudly.